The parental-control category screen never shows its categories. The loading spinner and the "no data" layout go away once the list arrives, but the list itself stays empty, so users cannot pick which categories to lock. The fragment also no longer builds, because the view model factory has moved to a new package. Other code needs to reach the fragment's category list, adapter, type, default code and view lookup. The list should appear and stay correct for the chosen parental-control type each time the categories load.

Right now ParentalCategoryFragment observes viewModel.categories and copies each emitted list into `categories`. It then hides `include_progress_bar` and `includeNoDataLayout`. Nothing in that observer creates a ParentalCategoryAdapter or gives the RecyclerView an adapter, so the data is stored and never shown. The cause is simply that the adapter is never built in this path. I will build `ParentalCategoryAdapter(categories!!, requireContext(), type)` inside the observer and set it on `findCachedView(R.id.recyclerView)`, cast to RecyclerView. That view can be null before the view exists or after it is destroyed, so I use a safe call on the cast result. The observer runs under viewLifecycleOwner, so requireContext() is fine there. Calling `!!` is safe because `categories` is assigned on the line just before.

I make a new adapter on each emission instead of keeping one and calling notifyDataSetChanged. The adapter takes the list and the type in its constructor, and I am not sure it exposes a way to swap the data. The comment refers to CallbackAdapter building the list for this screen in mode 3. That code probably reads or sets `adapter`, `categories` and `type` from outside, maybe from Java, so these become @JvmField. `findCachedView` and `DEFAULT_CODE` lose their private modifier for the same reason. I still need to check that the external observer and this one do not fight over which adapter ends up attached.

Other fixes come with this. ViewModelFactory now lives in `app.factory`, so the import moves. The `getParentalControlCategory` extension from `viewmodels` is probably what loads the categories for this type elsewhere in the file, and it needs its import. A test should check three things. After the view model emits a non-empty list, the RecyclerView's adapter is a ParentalCategoryAdapter holding that list and the fragment's `type`. The progress and empty layouts are gone. A second emission replaces the adapter's contents.